When a BytesValue is encoded without its tag, it currently drops the length prefix as well and writes only the raw content. That breaks SharedLockVisitor.visitChildren: the children are written tagless, so their contents run together and a reader cannot tell where one child ends and the next begins. Tagless encoding should drop only the tag byte and keep the length, using the same short and long length forms as tagged encoding. The size reported for tagless encoding must match what is actually written, so buffers are sized correctly.

Today BytesValue.encodeTo(out, true) writes just the content bytes. For a three-byte value, the tagged form is 0x12, the length, then the content. The tagless form is only the three content bytes, and computeSize(true) reports 3. SharedLockVisitor.visitChildren encodes its children through itself in that tagless mode. So two children of two bytes each land as four bare bytes after the visitor's leading byte. The length is the only thing that marks where a child ends, so treating "tagless" as "bare" loses the boundaries.

The fix I want is narrow: the tagless path skips only the tag byte and still writes the length in the same form as the tagged path. A length up to 127 is one byte. Above that it is 0x80 OR'd with the count, followed by the count's bytes. computeSize has to follow the same rule. Tagged and tagless sizes should then differ by exactly one, so a 200-byte value is 203 tagged and 202 tagless.

I could have visitChildren write each child's length itself and leave BytesValue alone. But that would split the length logic between two places. Any other caller of tagless encoding would still get bare bytes. Keeping the rule inside BytesValue is simpler. I still need to check other callers of encodeTo(…, true) and computeSize(true), since the bytes and sizes they get back will change.

The test should cover these cases:
- A short value encoded both ways into one exactly-sized buffer. This shows the tagless output is the length byte plus the content.
- computeSize for both modes, for the short value and for the 200-byte value, so the long length form is checked too.
- visitChildren with children of different lengths, such as "ab" and "cde". This confirms each child keeps its own length byte, with no tag, and that the visitor's position ends at the buffer's end.

Using distinct lengths makes a missing or swapped length byte show up in the output. I'll fold the children case into the bytes-encoding test, since both check the same rule.